Several fields in the QR style and template model have names that do not match what they hold. One called a duration actually holds a preview resource id. The animated and looping flags decide whether the picture and color pickers show. A template entry's path holds its size, such as 1x3. This misleads anyone reading the renderer or the style code. The names should say what the values mean, with no change in behaviour.

In QrRenderer, pattern placement skips any ImageEntry whose getPath() equals QrSettings.defaultSize, ignoring case. That value is not a path. ShareAndIntentHelper fills it with the size part of a template name after the underscore, such as 1x3 or 3x3, or with defaultSize when there is none. The ImageEntry constructor also starts it at defaultSize. The same problem is in ImageGroup. The activity passes getDuration() to setImageResource and treats -1 as the GIF style. isLooping() and isAnimated() only control whether mIvColor and mIvPic are visible.

I am renaming the fields and accessors, not adding new ones that would sit beside the old ones. The new names are size, resId, picturePickable and colorPickable. The skip condition in the renderer keeps its exact semantics: a case-insensitive comparison against defaultSize. Every caller has to move to the new names, including GifTest's search for resId -1. Any other users of the old accessors still need a look. A test should confirm that entries with the default size are still not placed as patterns, and that the GIF style is still found by its -1 id.